On the chat translation history screen, tapping play on a translated message often reads out the wrong text or nothing at all. Characters such as &, #, + or ? and non-Latin scripts are cut off or garbled in the spoken output. Pressing play quickly several times, or closing the screen while a clip is still loading, can leave overlapping or orphaned players that keep running after the screen is gone. Playback should speak the full text exactly as shown in any language, keep only one clip active at a time, and never outlive the screen.

Right now `playThisText` starts a background thread that builds the TTS query by hand. Only spaces become `%20`; everything else goes into the query raw. An `&` in the translation starts a new parameter, `#` cuts the query short, and `+` or non-ASCII characters are not reliably encoded. The fix for this is simple: pass `destText` through `URLEncoder.encode` with UTF-8 so every character is escaped. `URLEncoder` turns spaces into `+`, which the endpoint should read as a space in the query string, so dropping the manual space replacement is fine. Long texts and empty strings behave as before, since nothing else about the URL changes.

The second problem is concurrency. Every tap spawns a new thread, and each one calls `releaseMediaPlayer()` and then assigns a new `MediaPlayer` to the shared `mediaPlayer` field with no coordination. Two quick taps can interleave, so one player gets overwritten without being released and both clips play. `releaseMediaPlayer()` is probably also called from the stop action and from `onDestroy` on the main thread, so it can race with a worker that is halfway through setup. Then a player can be created after the activity is gone. I'll add a dedicated lock object. The worker does its whole release-create-configure sequence while holding it, and `releaseMediaPlayer()` takes the same lock. Kotlin's monitors are reentrant, so calling the release function from inside the worker's block is fine. Inside the lock, after releasing, the worker checks `isDestroyed` and bails out, so a late thread cannot create a player for a dead screen.

Holding a lock across blocking `prepare()` would stall the main thread whenever it calls `releaseMediaPlayer()` during a slow fetch. So I'm switching to `prepareAsync()`. The critical section then only configures the player and returns quickly. The network wait happens inside the media framework, and stop or destroy can release the player even mid-preparation. Since `prepare()` no longer blocks, playback must begin from a prepared callback. I still need to check that the listeners set between `setDataSource` and `setOnErrorListener` start playback in `onPrepared`, not somewhere that assumed a synchronous prepare. Callbacks from a looper-less worker thread probably land on the main looper, which suits that listener.

A test should pin down three things. Text containing `&`, `#`, `+`, accented and CJK characters reaches the query intact. Rapid repeated play calls leave exactly one live player. Finishing the activity while a clip is still preparing leaves `mediaPlayer` null and starts no audio.